The conversation code in this module no longer builds against its collaborators. It still calls a persist hook on the conversation callback, and it treats the message-operations helper for changing the current message as a static utility, although that helper is a private instance method. I want the module to compile again. Conversation updates should still reach the callback only when something really changed, and undo, redo and message deletion should keep moving the current message as they do today.

Today `ConversationCase` tells its owner about a changed conversation by calling `conversationCallback.persistConversation(newConversation)`. It does this in `updateConversation` and in the message `onChanged` path, and only when the old and new values differ under `!=` and the new one is non-null. The callback contract is probably being renamed to `onConversationUpdated` elsewhere, which fits better: the owner gets told of an update and decides what to do with it, and persisting is only one of those things. I keep both guards exactly as they are. Only the call target changes, so an equal conversation still triggers nothing.

The second break is in the delete, redo and undo paths. They call `MessageOperationsCase.updateCurrentMessage(operations, msg)` as if it were a companion function. In `MessageOperationsCase`, `updateCurrentMessage` is a private instance method that sets `currentMessage` and forwards it to `ConversationCase`. I could add a companion wrapper, but that would be a second entry point that does the same thing. Instead I widen the method to `internal` and call it on the instance: `operations.updateCurrentMessage(...)` and `messageOperations.updateCurrentMessage(...)`.

In the delete path `messageLink.tail` can be null. `updateCurrentMessage` then clears the current message without notifying anyone, and visual detection is still scheduled only for a non-null message. Tests should pin down these cases: deleting the current message moves it to the tail, or clears it when nothing is left. Undo and redo should set the target message and schedule detection. The callback should fire once for a real change and never for an equal one.